The database-open callback passes bare integers to say which database opened. The application reports 0 for the system database, and the login flow switches on 0 and 1. Nothing ties those numbers to the databases they stand for, so any mismatch is easy to miss. I want named, shared identifiers for the system and user databases that every caller and receiver uses, so the meaning is explicit and cannot silently drift.

Today openSystemDatabase in AjourApplication has a shortcut for when _systemDb is already open. It calls databaseDidOpen(0) on the callback straight away and builds no helper. On the receiving side, LoginPresenter switches on that tag with literal 0 for the system database and 1 for the user database. The meaning lives only in comments and in each developer's memory. I'll give DatabaseHelper two public constants, DATABASE_TAG_SYSTEM and DATABASE_TAG_USER. The application will pass DATABASE_TAG_SYSTEM in the already-open path, and the presenter's switch cases will use the constants. Both must stay compile-time constants so they still work as case labels.

ZalriLixDatabaseHelper and AjourUserDatabaseHelper probably report their own tags on a fresh open. They still need a look so they use the same constants. Otherwise the already-open path and the fresh-open path could disagree. The comment on openSystemDatabase should name the constant too. While in the presenter, I'll also replace the literal 0 in confirmed() with GUARD_UPDATE_APP, which needs checking that it still equals the action id actually sent. A test should check that the already-open path reports DATABASE_TAG_SYSTEM and that the presenter handles each tag in the right branch.